When the app registers a device with the school portal and the request fails, for example because there is no connection at that moment, the failure is silently ignored. On the next normal launch, with no name or phone passed in, the app does not try again, so the school server may never learn about this device or its code. The registration should be retried on later launches until it succeeds, using the stored name, phone and code. The registration address should also use https, like the other portal addresses.

Right now the background task calls registroServidor and throws away its boolean result. That method only sets registrado to true after post returns without an IOException, so the app already knows whether the call worked but never acts on it. When MainActivity starts, it stores telefon and nom in preferences and re-registers only when both come in from outside. A launch with neither leaves them null, and that step is skipped even if the last attempt failed. The codi is not stored with the name and phone either. It lives in a static field that probably does not survive the process being killed, so a later retry would not have it.

My plan is to save a boolean right after the background call, set to the opposite of the result, so it marks a pending registration. At startup, if telefon and nom are both null and the flag is set, I fill them from nom_prefs, tel_prefs and the stored codi. The existing flow then treats the launch as a fresh registration, and I don't need a second path to maintain. For that to work, codi has to be saved next to the phone and name when they are stored. If the flag is set but the stored name or phone is missing, that field stays null and the existing check still skips registration, so nothing worse happens. I also switch the registration URL to https, to match the portal constant elsewhere.

A test should make post fail, relaunch with no extras, and check that registration runs again with the saved name, phone and code. After a successful call the flag should be false, and later plain launches should not register again.